The space lookups in TeamSpaceResolver force-cast each successful result to IBSpace, although the file-operation block's results probably already carry that type. These redundant casts add compiler noise and hide real type mismatches. The resolver should return spaces without the casts and behave exactly as before.

Three places in TeamSpaceResolver do the same thing: they call a method on the IBFileOpt block (personalSpaceRef, spaceRef(id), spaceRefByTeamId(root.id)) and, if isSuccess is true, return it.data with an explicit "as IBSpace". Otherwise they return null. The team-ref lookup also pairs the space with realTeam, and the personal lookup pairs it with null. The casts look redundant because the result type probably already gives data as IBSpace, or as IBSpace? in a way that fits the nullable return. That ties into the signature change on the block, which happens separately and still needs checking.

I am dropping the casts instead of replacing them with safe "as?" casts. A safe cast would hide a type mismatch silently, while dropping the cast lets the compiler check the type. The success and failure branches stay the same. Any other callers that cast the result of these block methods probably need the same cleanup. Tests should check that each lookup returns the space on success and null on failure, and that the team is still returned when the space lookup fails.